The file playback screen and the message video screen both run on the same file playback presenter, yet each calls it through its own set of names for the same jobs: checking whether audio is open, fetching a window's view, stopping a window after a close or error, refreshing the online time, passing fisheye touches on, and refreshing the speed picker. Because the names differ per screen, the presenter cannot present one clear interface, and every fix must be made twice. The file playback screen should call the presenter through one shared vocabulary, with no change in what the user sees.

Right now the file playback fragment asks the presenter `isAudioOpened()` when it lays out the bottom controls and after a 1002 state. It fetches window views through `getCellView(index)`. It calls `refreshWindowState(windowIndex)` for states 1001, 1003, 1004 and 1005, and `refreshOnlineTime(windowIndex)` on 1002. Fisheye clicks, moves and zooms go through `getPlayerHandler()`, and the speed picker is reset with `resetSpeed()`. The message video fragment, typed against the same `FilePlaybackPresenter`, reaches the same ground through `isControlEnabled()`, `getPlayWindow`, `updateWindowState`, `handlePlayEvent` and `handlePlayFailed`. That gives two vocabularies for one presenter.

The presenter is being settled on one set of names: `isAudioOpen()`, `getWindowView(index)`, `stopWindow(index)`, `refreshOnlineTime()` with no argument, and `getFishEyeComputeHelper()` for the touch and zoom calls. The speed view gets `refreshSpeedText()`. This fragment has to follow those names or it stops compiling. I would rather rename at the call sites than keep the old names as thin aliases on the presenter. Aliases would keep two paths alive, and the two screens would drift apart again. `getFishEyeComputeHelper` also says better what the object does, since the fragment only feeds it touch coordinates and a scale factor.

Two renames are more than spelling, so I need to check them. First, `refreshOnlineTime()` no longer takes the window index. The 1002 branch runs inside a callback for a particular `windowIndex`, so I need to confirm the presenter works out the right window itself, probably the current or selected one. If it does not, a multi-window layout would refresh the wrong timer. Second, the old `refreshWindowState` becomes `stopWindow`. That name is stronger, so I should check that on 1004/1005 (and on 1001 and 1003) the presenter really stops the window and does not merely repaint it. The control flow of the callback stays as it is: the 1002 branch runs first, then the switch still runs for every state, and 1000 still clears the stream title to the file name before `onRecordListReady()`.

Some behaviour deliberately stays as it is in this pass. The speed check still truncates `getPlaySpeed()` to an int before comparing with 1, so the cover is cleared in exactly the same cases as before. The fisheye offsets still subtract `pendingCount` and `pendingWindowIndex`, which are refreshed only on a click. Their naming is unclear, but changing it is separate work. The channel-title runnable keeps its logic and only swaps `getCellView` for `getWindowView`.

Beyond this file, the message video fragment moves to the same names, and in its speed-reset path it now calls `clearCover()` where it used to call `refresh()`. The shared base fragment gains an empty `setControlsEnabled(boolean)`, so both file screens can override the same hook. This fragment already calls `setControlsEnabled` with the audio state, and I need to make sure its own definition now lines up as an override of that base. The presenter itself and the speed-set view need the new method names, and any other caller of the old names has to be found and moved too.

A test should pin down the mapping of states to calls. A 1002 event should call `refreshOnlineTime()` once and `refreshSpeedText()` when the speed view exists, then fall into the switch. States 1001, 1003, 1004 and 1005 should each call `stopWindow` with the callback's window index. State 1000 should clear the title only when `getWindowView` returns non-null. A play speed that truncates to 1 should clear the cover. Fisheye begin, move, end, click and zoom should reach the compute helper with the same offset coordinates as before.